The upload-project-image screen can send photos to the wrong service. If the text in the service field matches no entry in the service list, the id from an earlier selection is still used, so images land under a service the user no longer has selected. Also, when an upload cannot go ahead (no company, no matching service, or no picked image could be read), the loading dialog stays on screen and the user is stuck. Both should be fixed. The screen should also match the other fragments: the shared base fragment, current layout ids and the file and compression helpers.

Right now `getServiceId()` walks `serviceList` and sets the `serviceId` field whenever an item's name equals the text in the service field. Nothing clears the field first. So when there is no match, it returns whatever an earlier call left there. The comment admits this: with no match, "the id from an earlier selection is returned." That is the cause of the wrong-service upload. A user picks one service, edits the text to something that isn't in the list, and the upload still goes out under the old id.

I could switch to a local variable, but `serviceId` is a field and other code in the fragment may read it. So the smallest fix is to set `serviceId = null` at the top of `getServiceId()`. The field then always reflects the current text. Duplicate names still resolve to the last match, and no match now gives null. I'll update the comment to say that.

The stuck dialog comes from the gallery result handler. Files are fetched and compressed, then the upload runs only inside `companyId?.let` and `getServiceId()?.let`, with no else path. When either is missing, or `imageFile` ends up empty because no URI produced a file, nothing closes the loading dialog. I could add else branches to each nested let, but that spreads three dismiss calls through the nesting. A single check after the block is easier to read. It calls `DialogHelper.dismissLoading()` when `imageFile` is empty, `companyId` is null, or `getServiceId()` is null, which exactly mirrors the guards. Calling `getServiceId()` a second time is cheap and returns the same answer, since the text hasn't changed. On the path where the upload does start, I'm relying on the upload observer to dismiss the dialog. That still needs a look to confirm.

The rest is alignment with the other fragments in this move. The annotation becomes `@AndroidEntryPoint(BaseFragment::class)`, as `CompanyDetailFragment` and the new profile fragments use, and that needs the import. File lookup moves from `FileUtils.getFile` to `FileHelper.getFileFromUri`, and compression from `ImageCompressor` to zelory's `Compressor.compress`. The binding ids follow the layout: `serviceLayout` becomes `etService` in both `getServiceId()` and `validation()`, and `uploadImageButton` becomes `btnUploadImage`. I need to check that the layout and the binding class really expose those names.

A test should pin down three things. First, after one successful match, changing the text to an unknown name makes `getServiceId()` return null. Second, with a null `companyId` or an unmatched service, a non-empty pick dismisses the loading dialog and sends no upload request. Third, valid picks are still compressed into `imageFile` and uploaded with the matched service id.